The collage template lookup in PanelDataCenter still reads event template records through the old event-template info DAO. Template data now lives in a different record store, so resolving collage templates by id should read from that store. Otherwise templates are missed or stale.

Right now the loop over the incoming ids in PanelDataCenter calls EventTemplateInfoDao.getByGuid for each id. It gets back an EventTemplate, which it hands to CollageTemplateSource.fromRecord. The results go into a HashSet, which drops duplicates. Per the comment, records that map to UNKNOWN are dropped too. The lookup needs to go through the TemplateRecordDao in the quavirio package instead, using findByGuid, which returns a quavirio.TemplateRecord. I'm changing only the lookup source. The dedup and UNKNOWN handling stay as they are.

The catch is that fromRecord currently takes an EventTemplate. It probably needs an overload or a signature change that accepts the new record type. That lives in CollageTemplateSource and still needs checking. So does how findByGuid behaves for a missing guid: whether it returns null, and whether fromRecord maps null to UNKNOWN. The EventTemplate import may also become unused in this file. A test should check that known ids resolve through the new DAO, and that unknown or duplicate ids still produce the same deduplicated set without UNKNOWN entries.